The survey presenter is full of Java-style leftovers that make the Kotlin compiler and lint noisy. These include non-null assertions on values that are already null-checked, `.equals()` calls where `==` is idiomatic, `java.lang.Boolean.parseBoolean`, a redundantly qualified `this`, and a throwaway local. The noise hides real warnings and makes the validation and loading logic harder to read. I want this class cleaned up to idiomatic Kotlin with no change at all in behaviour. Required-field checks, the `isTrue` rules, `yesSelected` handling and the declarations-section path must all act exactly as they do today.

In several places the presenter checks `values != null` and then keeps writing `values!!`. This happens in the required-element validation loop and twice in the loading path, where repetitions are counted and each row's value map is fetched. Since `values` is already checked in the same condition, the assertions add nothing. The compiler only accepts dropping them if `values` is a stable local, so I need to confirm that each of those `values` is a `val` the smart cast can rely on. It is probably the local taken from `group.values()`. If one turns out to be a mutable property, the build will tell me. The same applies to `str!!` in the trimming loop: `str` comes from `as? String ?: continue`, so it is already a non-null `String`.

Next come the equality calls. `value.equals("0")` runs after `value == null` has been ruled out, so `value == "0"` means the same thing. In `isTrue`, `"1".equals(value)` and `"true".equals(value)` become `==` comparisons with a possibly-null `value`. Kotlin's `==` treats null safely and stays case-sensitive, so "TRUE", "True" and "yes" remain false, as the doc comment says. The declarations check, `group?.name().equals(DECLARATIOS_SECTION_A)`, uses the nullable `equals` extension, which yields false when the name is null and the constant is not. `group?.name() == DECLARATIOS_SECTION_A` gives the same result, and it reads correctly in the branch where `group` may be null or hidden.

For `yesSelected`, both the element-change handler and the checkbox loading path call `java.lang.Boolean.parseBoolean`. The Kotlin `toBoolean()` on a string is true only for "true" ignoring case, the same as `parseBoolean`. So "1" stays false, and the last changed or loaded checkbox still decides. In `onElementChanged`, `newValue` is `String?`, so I need the nullable-receiver overload of `toBoolean()` to exist in the project's Kotlin version and to return false for null. If it does not, I fall back to `newValue?.toBoolean() == true`. I will update the comment there so it no longer names `Boolean.parseBoolean`.

The `bindGroup` call passes `this@SurveyPresenterImpl`. I can only shorten it to `this` if the call does not sit inside a lambda with a receiver such as `apply` or `with`. Otherwise `this` would bind to something else and still might type-check against the listener parameter. I will check the enclosing scope before changing it. Finally, the `isEnabled` local in the required-checkbox branch is used once, so I can pass `checkboxesTicked()` to `view.setButtonEnabled` directly.

I am deliberately not tightening any semantics while I am here. I will not make `isTrue` case-insensitive, and I will not make `yesSelected` accept "1", even though the comments point out these quirks. A cleanup that silently changes validation would be much harder to review. Nothing outside this class needs to change.

Tests should pin down the behaviour that could quietly shift. A required element whose value is "0", null or empty must be marked invalid. `isTrue` must accept only the exact lowercase "1" and "true". `onElementChanged` must set `yesSelected` true for "TRUE" and false for "1" and for null. Loading must clamp repetitions correctly when `values` is null, empty or shorter than the repetition count. A hidden group whose name equals the declarations constant must still take the section-A path.